Turning a failed HTTP call into a user-facing error message breaks when the unit sends back an empty error body or one that is not JSON. Instead of showing a message, the app throws. Such responses should show the generic error, so that an odd server reply never crashes the screen that reports it.

Today the method reads the error body, passes it to jsonToError, and reads error.getCode() without checking the result. jsonToError probably wraps Gson's fromJson. Gson returns null for an empty string, so an empty body leads to a NullPointerException. A body that is not JSON makes Gson throw a JsonParseException subtype. The only catch is for IOException, so that exception escapes too. In both cases the caller gets an exception instead of a resource id.

I'll guard the code check with a null test on error and widen the catch to IOException or JsonParseException. Both cases then keep misc_error. This matches the existing rule that a code of 0 keeps misc_error even for a 404, so an empty body with a 404 also gives misc_error and not the 404 string. I'm choosing that on purpose rather than falling back to the HTTP status, and I'll reword the comment to say so. Tests should cover an empty body with a 404 (misc_error), a plain-text body (misc_error), and code 7 with a 404 (the 404 string).